On the place details screen, the place photo sometimes never appears and sharing has no image, because the share bitmap is never filled in. The image should load reliably every time the screen opens so that both the picture and sharing work.

Right now the fragment hands Picasso an anonymous Target inline, and nothing else refers to it. Picasso keeps only a weak reference to a Target, so the callback object can be garbage collected while the request is still in flight. When that happens, onBitmapLoaded never runs, shareBitmap stays null, and the empty failure handler means nothing reports it. The fix is to keep a strong reference: I store the Target in a placeImageTarget field on the fragment and pass that field to Picasso, so the target lives as long as the fragment does.

I could load straight into placeImageView instead, but the callback is what captures the Bitmap for sharing, so a Target is still needed. Nothing else has to change. A test should force garbage collection after the load starts and then check that onBitmapLoaded still fires and shareBitmap is set.